The object property table renderer has several rendering bugs. After a cell with a highlighted value repaints, the next cell gets the previous cell's saved colours rather than the table's own. This breaks selection highlighting and alternating backgrounds. A material with no description text shows "null" before its gradient suffix. A coordinate system with axes but no origin throws instead of falling back to its plain text. Real arrays inside collections or maps are never detected. A null element in a list or map crashes the renderer. Every cell should render sensibly without exceptions.

The renderer is one `DefaultTableCellRenderer` instance that paints every cell. It has a `fontColorChanged` flag. When a call starts with the flag clear, it captures the current font, foreground and background as defaults. When the flag is set, it puts those saved values back. The trouble is that the "defaults" were whatever the component held at capture time. That can be a selection colour or a colour another cell left behind. Restoring them with explicit `setBackground` and `setForeground` pins the renderer to those values. `DefaultTableCellRenderer` only uses the table's unselected colours when its own unselected colours are null, so an explicit restore overrides the table for later cells. The fix is to clear both colours to null and let the table supply them. I keep the saved font, because fonts do not have the same fallback. I leave the capture branch alone, though `defaultForeground` and `defaultBackground` are then only assigned, never read. Someone should confirm no other code in the class reads them.

In the material branch, `value` is set straight from `desStr`. When the description is null and a gradient string exists, the concatenation produces the text "null (Grad : …)". Defaulting a null `desStr` to an empty string fixes that. A null description with no gradient then renders as an empty cell, which seems right.

The coordinate-system branch checks `vec1` and `vec2` for null but then calls `ori.getValue()` without any check. A coordinate system with both axes but no origin therefore throws a NullPointerException. The existing comment already says it should keep its `toString` text. Adding `ori` to the guard makes the code match that. I am not adding null handling for the `Double[]` arrays returned by `getValue()`. That is a separate question and needs a look at what those value objects can return.

In both the collection loop and the map loop, `tmpInst instanceof Arrays` can never be true. `java.util.Arrays` is a utility class that is never instantiated, so arrays fall through to the generic branch and show their identity hash. Checking `getClass().isArray()` behind a null guard detects real arrays, including primitive ones, and lets me drop the `Arrays` import. The final else branch calls `tmpInst.toString()`, which throws on a null element. `String.valueOf` gives "null" instead. That is a reasonable label, and it is consistent because a null element fails every earlier `instanceof` test and reaches that branch.

Tests should render a highlighted cell and then a plain cell with the same renderer. The second cell should pick up the table's selection and normal colours, not the first cell's. Other tests should cover a material with a null description and a gradient, so no "null" text appears. Also a coordinate system with axes and a null origin that renders its `toString`. Also a collection holding an `int[]` that shows as "Array n". Also a list or map containing null, which should render without an exception.